In the summer reading activity, the uploaded whole-text recording goes out with a fixed score of 0, and that zero is counted in the paragraph average. One graded paragraph therefore gets its grade dragged down. Only graded paragraphs should count toward the average and the grade.

Today `PostChinese` adds up every entry in `recordBeanList` and divides by the list size. The whole-recording entry is stored with result "0" and length "0", and it is still appended to that list. It adds nothing to the sum but still counts in the divisor, so one graded paragraph of 85 averages to about 42. I want to keep that entry in the list because it still has to be sent in text_new. So I'll keep summing everything and count only the entries whose record URL differs from `noticeRadioUrl`, then divide by that count. `RecordBean` needs a `getRecord_url` getter for this. If there are no graded paragraphs, the division by zero lands in the existing catch, which gives average 0 and grade D. The comments describing the zero-score entry also need updating.

In the test, a single scored paragraph plus the long uploaded recording should now yield `resultString` "A" rather than a grade diluted by the zero. I'll add `aVoice()` so the paragraph actually gets a score.